The BPMESetup and BPMEUpd GUI tests repeat the same boilerplate in several places. Each test that checks what the program saved opens SetupProperties.FILE_NAME and loads it into a Properties object itself. The tests that run a firmware and web-content upload each spell out the same long list of settings, with only the firmware path changing. This duplication makes the tests harder to read, and a change to the upload settings or to how they are read back has to be made in every copy. The tests should use one shared way to do each, with no change in behaviour.

Right now the tests in BPMESetupTest and BPMEUpdTest open SetupProperties.FILE_NAME with their own try-with-resources FileInputStream and load it into a fresh Properties before asserting on keys like webIn and firmware. The upload tests call writeSettings from ProgramTestSupport with the same key/value run every time: firmware, webIn, webOutDir set to a webOut folder under DIR_, isFirmwareEnabled true, isIntFirmwareEn false, isWebContentEnabled true. Only the firmware path differs. test5 uses the real firmware_, and the failure test uses a none.bin path under DIR_. Because these copies are spread across both classes, they can drift apart.

ProgramTestSupport already holds writeSettings and the other shared helpers, so two more helpers belong there. One reads the stored settings back and returns a Properties. The other writes the upload settings, taking the firmware path as a String so the missing none.bin case still fits, along with the web zip and the folder under which webOut is placed. I keep firmware as a String instead of a File because one caller passes a path to a file that does not exist. I am not folding the read-back into a generic assertion helper, because the asserted keys differ per test.

The FileInputStream import then moves from both test classes into ProgramTestSupport. I should probably check whether other tests in the project repeat these patterns and could use the helpers too. The tests should behave exactly as before. The same settings file is written and read, and the same assertions run, so success is the existing tests passing unchanged in outcome. That includes the none.bin case still ending in FAILED! with an empty unit folder.